The live room preview fragment has fallen behind the APIs it depends on, and it also has a real bug. The makeup listener callbacks, the stream quality size fields, the video manager's beautify call and the preview container's setters have all been renamed, and the live-mode listener has moved packages. Separately, on exit the fragment binds its room status callback again when it should release it, so status events keep reaching a fragment that is gone. The preview needs to build against the current APIs and detach cleanly on exit, with the same behaviour while it is live.

The fragment registers with the live provider in several ways: a message handler keyed by its class name, a room status callback, a client-mode listener in `operateCallbacks`, and a prop listener on the camera provider. `onPerformExit` is supposed to undo all four. Three of them are undone correctly. The room status callback is not, because it calls `bindRoomStatusCallback(roomStatusCallback)`. After exit, the provider probably still holds a callback that points into a dead fragment, or holds it twice. This is the only behavioural defect here, and the fix is to call `unbindRoomStatusCallback` in that spot.

The rest of the work is catching up with renamed APIs. The `MakeupListener` methods are now `onInvalidateProp`, `onReset` and `onPropSet`. I only rename the overrides and keep their bodies. The removed and reset paths still return early when `isLiveConnected` is false and otherwise restore the music play mode. The set path still returns early when the prop's music URL is null or empty, so a prop without music leaves the player and the saved play mode alone. `entity!!` stays as it is, since the rename does not change that contract.

`ZegoUserLiveQuality` now exposes its size as `mWidth` and `mHeight`. A null quality still falls back to 0. The guard in `updateVideoRatio` still requires both dimensions to be non-zero and both to differ from the stored values. I keep that exact condition, because a quality update that repeats the current size, or changes only one dimension, should still not relayout.

In the beautify path, the video manager's accessor is now `getChatroom()`, and `enableBeautifying(true)` stays on it. On the `texturePreview` container, `setSourceType(2)` becomes `setWrapperType(2)` and the 9:16 ratio goes through `setRatio`. `SurfaceContainer` is getting `setAspectRatio` as a thin wrapper over `setRatio`, so either name works. I call `setRatio` directly because that is the underlying setter. The value 2 passes through unchanged, although what it means for `setWrapperType` is not obvious from its name. The surrounding conditions stay the same: the path runs only when connected and when `clientMode` is `LiveClientMode.APP`.

For the listener that moved packages, I import `com.prilanor.android.module.micchat.room.LiveModeListener` under the alias `LiveAnimListener`. That way every use of the old name in this file compiles without touching each site. A direct rename would be tidier, but it adds noise that has nothing to do with the fix, and the alias is easy to remove later. The `common.ext.live.hidePreview` import looks unused now, so I drop it. Before removing it I still need to confirm nothing in the file calls it. Other callers of these renamed APIs, such as the video-live creation fragment and the room bottom fragment, are being updated alongside, so I will check that the provider and video manager signatures match across those files.

A test should pin down the exit behaviour. After `onPerformExit`, a room status change from the provider must not reach the fragment. The message handler, the client-mode listener and the prop listener must also be gone. For `updateVideoRatio`, the test should check that sizes are read from the new fields and that the both-non-zero, both-different guard still skips partial or repeated updates. For the prop listener, it should check that nothing happens when the live stream is not connected, and that a prop without a music URL changes nothing.